Every minigame test (free kick, dream magic goal, runner, hooligans and others) carries its own copy of the same plumbing. Each has a reflection reader for private fields, a loop that taps the stage until the round is in play, a counter of obtained special character pieces, and the steps that end a round and reach the finish screen. The copies have already drifted apart in small ways, and each new minigame test adds another. I want the free kick test, and its siblings, to rely on one shared version of this plumbing, with every existing assertion unchanged.

Right now FreeKickScreenTest.round sets a LoadAssetsFreeKickScreen, waits with Rounds.until for the FreeKickScreen, then hands it to a local start helper. That helper taps the stage at 640, 360 until state equals MinigameScreen.STATE_IN_PLAY. The test's text helper reads a private actor from FinishMinigameScreen through java.lang.reflect.Field and wraps any ReflectiveOperationException in an AssertionError. It then turns the actor into a string from either a Label or an ImageTextButton. A local pieces helper walks run.game.specialCharacterPieces and counts the six pieceNObtained flags. The first test ends a round in three steps: Rounds.timeUp, a tap on the button keyed "minigame.useisotonicdrinkpopup.nothanks", and Rounds.until for FinishMinigameScreen.

None of this is specific to free kick. DreamMagicGoalScreenTest has its own start loop, its own pieces counter and two field overloads, one of which takes an explicit declaring class. RunnerScreenTest has a field that looks up object.getClass(), a play helper tapping at 10, 400, the same pieces counter and a restart routine. The copies differ just enough to confuse anyone moving between tests, so the fix is one home for each piece. Reflection belongs on HeadlessGame as a static field, because it is about reading game objects. The round flow belongs on Rounds, which already has until, button and timeUp.

The tap point is the one real difference between games: free kick and dream magic goal tap at 640, 360, while runner taps at 10, 400. So the shared play and start take the coordinates as parameters instead of fixing one point. play covers load-then-start for a given screen class. start stays separate, because the free kick test calls it again after restartButtonPressed and after re-running init until starLevel is 3. finish bundles time-up, declining the isotonic drink popup and waiting for FinishMinigameScreen. pieces moves over unchanged in meaning.

One edge case is the reflection lookup. The old text helper named FinishMinigameScreen.class directly, but a helper that uses the runtime class may miss a field declared on a superclass. That is harmless here only if the finish screen object's own class declares scoreNumberLabel and moneyButton. I still need to check how the shared field resolves the declaring class, and whether it walks up the hierarchy. The dream magic goal test's lists, like goalList and billList, raise the same question. The start loop also has no upper bound, as before. A round that never reaches STATE_IN_PLAY hangs the test rather than failing it, and I'm keeping that behaviour, not changing it quietly.

Beyond this file, the dream magic goal, runner and hooligans tests switch to the same helpers and drop their now-unused imports. In this file that means the Field, MinigameScreen and SpecialCharacterPiecesGO imports go, and the static import of HeadlessGame.field comes in. The runner's restart logic, including topping energy up to 10 before each restart, needs a shared home or must stay local. I have to decide which and keep its behaviour.

The tests should pin down that nothing observable changes. In the first test the finish screen still shows "3" in scoreNumberLabel and the bill total on moneyButton. After a restart, kicking a second ball still loses the golden ball. At star level 3 the piece count rises by exactly one on the winning goal and stays there on the next. If all the minigame tests pass with identical assertions through the shared helpers, the consolidation is faithful.